The notification dispatcher picks the notification wrapper, body text and title for each incoming remote message by switching on bare integer type ids: 0, 5, 1, 2, 3, 4 and 6. A reader cannot tell which number means a message, a chat, a visit, a gift, a friend request, a poke or a match without hunting down where the codes are defined. These switches should read by message type name and agree with the rest of the app's handling of the same type ids. Behaviour must not change: every type keeps its current wrapper, strings and fallbacks.

The dispatcher branches on `typeId()` in three places. The first builds the notification model. Ids 0 and 5 produce a `MessageNotificationWrapperModel` from a chat message and a conversation. Id 1 makes a visit wrapper, 2 a gift wrapper, 3 a friend-request wrapper and 4 a poke wrapper. Id 6 builds a small profile and a feed model for a match. The comment says any other id returns null. The second switch picks the body template string. It falls into `message_notification_body_template` for 0 and 5, returns a fixed matches string with no user name for 6, and leaves the starting `stringRes` value in place for anything else. The third picks the title and defaults to `app_name`.

Nothing is broken at runtime. The problem is that the meaning of each number lives somewhere else, and a comment such as "// visit" above `case 1` is the only hint in this file. The other places that route or filter these notifications also compare raw ints. That covers `HomeActivity`'s initial-screen routing, its check for whether to show the match pop-up, and `NotificationsHelper.shouldShowNotification`. If the same code were ever mistyped in one of these places, the app would quietly disagree with itself.

`FeedsPresenter` already calls `RemoteMessageTypes.getMessageType`, so the constants class is the natural home for named codes. I'll reference `RemoteMessageTypes.MESSAGE`, `CHAT`, `VISIT`, `GIFT`, `FRIEND_REQUEST`, `POKE` and `MATCH` in the case labels. That mapping needs a look in `RemoteMessageTypes` to confirm the values line up with the current ints: MESSAGE 0, VISIT 1, GIFT 2, FRIEND_REQUEST 3, POKE 4, CHAT 5, MATCH 6. `HomeActivity` routing will also use an `UNKNOWN` for -1.

These constants must be `static final int` compile-time constants. Java only accepts them as switch labels if they are, so this is worth checking in that class. I considered turning the types into a Java enum, which would read better. I'm not doing it because `typeId()` returns an int across models, presenters and helpers, and an enum would ripple into every model and its parsing for no behaviour gain. Named int constants keep the same type and the same switch structure.

The edge cases are the defaults, and they must stay as they are. An id outside the known set still yields null from the first switch, the original template resource from the second, and `app_name` from the third. Match still returns the fixed matches string early from the body method. MESSAGE and CHAT must keep falling through to the same branch in all three switches. The same rule holds elsewhere. `NotificationsHelper` should compare against MESSAGE alone, not CHAT, since only type 0 is hidden for an open chat today. `HomeActivity` has the pop-up check against MATCH and the `UNKNOWN`/`MATCH` pair that routes to feeds. The comments and Javadoc that currently list the numbers should switch to the names.

A test should feed each id from 0 to 6 through the dispatcher's three switches. It should assert the wrapper class, the body string resource and the title resource for each, including MATCH's early return. It should also check that an id like 7 or -1 still gives null and the fallback strings. A small test on `RemoteMessageTypes` that pins each constant's numeric value would catch anyone renumbering them, because the server sends these ints.